When the switch-account page (panel 1011) opens with an account passed in its params, the site's login page loads without that account name. The account extra put on the panel params is already gone by the time the page reads it. The page should load the login URL with the passed account filled in, so that switching to a known account picks up that account and does not drop the user on a blank login. This behaviour should also be covered by a screen-rules test.

In PanelManager, the method that hands out the params stored for a tab looks them up in paramsById and calls release() on them. Only then does it remove and return them. The comment there says this plainly: the returned params already have their extras set to null. So any panel that reads extras after taking its params gets nothing. The switch-account page reads an "account" extra to build its login URL, so that is probably why it falls back to the bare login page.

The fix is to stop releasing inside that method and just remove and return the entry. I'll replace the comment with one saying the caller can still read the extras. I could instead copy the extras out before release(), but that would widen the method's contract for little gain. The object is leaving the map anyway, so handing it over intact is simpler. The cost is that release() no longer happens at this point. I still need to check whether any caller relied on that cleanup and whether the extras should be released later, once the panel has consumed them, so nothing lingers.

The test should go through the real path. Build PanelParams for 7002 with "account" set to "ann" and call PanelManager.startPanelActivity for 1011. Then set up SNSControlCenterActivity from the next started intent. Wait for web_container to appear and for the WebView inside it to load something. Assert that the last loaded URL is AppConfig.loginUrl followed by "?usr=ann". That pins down both that the extra survives and how the query is formed. The test then pauses, stops and destroys the activity so it leaves no state behind for other tests.